ConnectivityReceiver takes its callback as a type imported under the unclear short name `f.b.h0.a`. Nobody can tell what it is or find its documentation. The receiver should take the standard RxJava action type by its real name. This should match the RxJava imports being cleaned up elsewhere in the codebase, and behaviour should stay the same.

Right now ConnectivityReceiver stores a field `action` of type `a`, imported from `f.b.h0.a`. Both the private constructor and the static `register(Context, a)` accept it. `register` builds the receiver and registers it dynamically for CONNECTIVITY_ACTION, and the caller keeps the instance so it can unregister later. From how it is used, `a` is probably RxJava 2's `io.reactivex.functions.Action`, a no-arg callback that may throw. Other classes are moving the same way: `f_2` becomes Consumer, `p` becomes Observable, `y` becomes Single. So I replace the import and use `Action` in the field, the constructor and `register`. I don't add a wrapper or a custom interface, because the rest of the codebase already uses the real RxJava types.

The place `action` gets invoked probably calls `run()`. I need to check that, and check that the call still handles its checked exception, for example through ErrorReporter. I also need to check every caller of `register` so they pass an `Action` or a lambda. Those callers only compile if the type really is the same one. A test should register the receiver, deliver a connectivity broadcast, and assert that the action runs. It should also confirm that unregistering the returned instance still works.